SelectionImpl, like several sibling helper classes (DocumentImpl, the chart and shape-range implementations), finds every UNO interface type through a cache of static Class fields. Each field is filled lazily from a string class name via a classForName helper. The result is long, hard-to-read expressions at every queryInterface and OptionalParamUtility.getObject call. The compiler also cannot check the interface names, because they are strings. The goal is to pass the interface types directly wherever they are used, with identical runtime behaviour. Readers should see plainly which interface each call asks for, and renamed or mistyped interfaces should fail at compile time.

Right now SelectionImpl declares about twenty static Class fields: textViewCursorSupplierClass, textDocumentClass, accessibleClass, propertySetClass, frameClass and the rest. Each call site follows the same pattern. If the field is null, it is assigned from classForName with a fully qualified string such as "com.sun.star.text.XTextViewCursorSupplier", and the field is then passed to UnoRuntime.queryInterface or OptionalParamUtility.getObject. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like a holdover from Java versions that had no class literals. It buries the actual interface request inside a ternary expression that sometimes runs longer than a line.

The cache adds nothing. A class literal such as XTextViewCursorSupplier.class is resolved by the JVM and gives the same Class object Class.forName would. The code already casts each result to that same interface type, so the types must already be imported, or be reachable under their qualified names, for the code to compile at all. Replacing each expression with the literal therefore keeps the resolved type exactly the same. It also lets the compiler catch a misspelled name that would otherwise only fail at runtime.

I could keep the static fields and initialise them eagerly from literals, which would shrink the change. That still leaves a layer of indirection, though, plus mutable package-visible statics with no purpose. The sibling classes are being converted the same way, to inline literals such as XSelectionSupplier.class, XChartDocument.class and XDiagram.class, so I follow that for consistency. Once every use is gone, I delete the fields and the classForName method outright.

Edge cases are mostly about making sure every use is covered. The fields are package-private statics, so I need to check that no other class in the package reads SelectionImpl.textTableClass or calls SelectionImpl.classForName before deleting them. The rest of the package is being converted in parallel, which makes such a reference less likely, but I still have to search. The exception semantics change slightly. A missing interface class used to fail with NoClassDefFoundError when the expression first ran. Now it fails at class link time, or at the point the literal is resolved. Either way it is the same error type, and the jar always ships these interfaces, so nothing observable should change.

The call sites are spread through the class. They include the constructor and getXTextDocument, the accessibility-based end-of-document code using XAccessible, XAccessibleSelection and XAccessibleText, and the view, screen and line cursor movements in move, startOf and endOf. They also cover the table cell and selection handling with XTextTable, XSelectionSupplier, XTextTableCursor, XIndexAccess, XCellRange and XNamed, and the language status dispatch using XMultiServiceFactory, XURLTransformer, XFrame and XDispatchProvider. Each replacement keeps the same target object and the same cast. None of these types need imports that are not there yet, because each cast already names the type the same way the literal does.

For tests, the existing behavioural tests on Selection should pass unchanged. Those cover Cells raising error 445 outside a table, startOf and endOf with unit 5, cursor moves by line and screen, and language lookup. A simple compile-and-run check is enough to confirm that each queryInterface still returns a non-null interface on a real Writer document. No new behaviour needs pinning beyond that.